WheatPlant, like the other actor classes, no longer compiles. It imports AppPaths from the old `core` package, which has moved under `app.core`. It also loads its texture through an asset-manager accessor that has since been renamed. The wheat sprite should build and load as before.

Right now WheatPlant imports `core.AppPaths` and gets its texture with `AtlasGame.assets.get(texturePath + textureName)`, casting the result to Texture. Both references are stale. AppPaths now sits in `app.core`, next to AtlasGame, which the file already imports from there. The shared asset holder is now read through `getAsset`. I could leave the class alone and add a compatibility alias instead, but the move is being applied across the whole actor hierarchy. Item, Animal, BoneItem, TomatoPlant, RapeseedPlant and the animal subclasses all take the same two substitutions, so WheatPlant should match them rather than rely on a shim.

The change is mechanical. The id, name, texture name, tile types and offsets stay exactly as they are, and the Texture cast is kept. I still need to check whether `getAsset` returns the loaded texture for the same path key that `get` did. If it does, the sprite resolves as it did before. A useful test constructs WheatPlant after assets load and asserts that its texture is non-null and that `textureName` is "Wheat.png".